The view fields in the channel item binding use names (rootLayout, nameView, statusView) that no longer match the names the other item bindings are moving to. I want the root container, name text and status text fields to follow the shared naming, so the bindings read consistently and are easier to maintain.

Right now ChannelItemBindingImpl clears the tags on rootLayout, nameView and statusView in its constructor. In executeBindings, when dirtyFlags & 0x3 is non-zero (a channel change or a full rebind), it sets channelChannelName on nameView and channelStatusText on statusView. The other item bindings are being moved to shared names such as nameText and statusText, so this class stands out. It is a rename only. I rename the fields to container, nameText and statusText everywhere they are used in this class. The dirty-bit logic, the mapping of bindings[1] and bindings[2], and the text each view gets all stay the same.

These fields are probably declared on ItemChannelBinding, so that base class and the view ids in the layout XML have to change to match, or this class will not compile. Anything else that reads binding.nameView, binding.statusView or binding.rootLayout, such as adapters, needs a look too. A test should bind a channel and check that the name and status texts land in the same two TextViews as before.